The movies fragment calls framework and library methods by short, unclear names such as `c0.l()`, `k()`, `C1`, `recyclerView.k(...)`, `J()`, `Y()` and `Z1()`. These do not match the public APIs of the Fragment, RecyclerView, GridLayoutManager and Facebook SDK classes. The code is hard to read and probably does not build against the real libraries. The fragment should use the proper public method names and keep its current behaviour: first-visible loading, genre and order spinners, grid layouts and scroll paging. It should also read like the sibling screens, which are getting the same cleanup.

Today this fragment reaches the hosting activity through `k()` and the application context through `c0.l()`, and it overrides a method called `C1(boolean isVisibleToUser)`. It registers its scroll listener with `recyclerView.k(...)` and reads paging figures from `layoutManager.J()`, `Y()` and `Z1()`. None of these names says what it does. The only clues come from their arguments and from how the results are used: `C1` takes the visibility flag and guards the first load, `k()` is handed to `ArrayAdapter` and `PosterAdapter` as a context, and the three layout manager calls feed `visibleItemCount`, `totalItemCount` and `firstVisibleItem`.

The cause is simply that these calls do not use the public API names. `C1` carries `@Override`, so unless the parent Fragment really declares such a method it probably fails to compile. The same likely holds for the other calls. Matching each one to its real counterpart is straightforward from context. `C1` becomes `setUserVisibleHint`, and the super call must change with it or the override breaks. `k()` becomes `getActivity()`. `c0.l()` becomes `FacebookSdk.getApplicationContext()`, which also means importing `com.facebook.FacebookSdk` instead of `c0`. The RecyclerView call becomes `addOnScrollListener`. `J`, `Y` and `Z1` become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`.

I could wrap these in local helpers or route context access through a single accessor. That would add indirection the sibling screens don't have, though. `HomeFragment`, `SeriesFragment`, `ActorsActivity` and `TopActivity` are getting the same direct renames. In the activities that includes `notifyDataSetChanged` in place of `h()` and `setDisplayHomeAsUpEnabled(true)` in place of `s(true)`. Plain renames keep every screen consistent and the logic untouched. I'm also not changing the context source for `PreferenceStore` or the "all" string. Switching from the SDK context to `requireContext()` would be a behavioural choice, not a naming fix.

On edge cases, `getActivity()` can return null when the fragment is detached. That includes the Retrofit `onResponse` callback and the genre adapter built there. This renaming neither adds nor removes that exposure, since the old accessor was used in the same places. Still, the callback path deserves a look later. The `GridLayoutManager` constructors keep their span counts of 6 for tablets and 3 otherwise, plus the literal orientation `1` and `false`. I leave those values alone. The comment in `setUserVisibleHint` says loading happens only the first time it runs with true, because `dataLoaded` is never reset. That guard stays exactly as it is; only the method name and its super call change.

Beyond this file, the other screens need the same treatment, and there are probably more files with leftover short names. I should search for any remaining `com.facebook.c0` imports or `.k(new RecyclerView.OnScrollListener` patterns so nothing is missed. After the renames, the build is the first check. Every `@Override` must resolve, and the Facebook import must be the public class.

A test should pin down behaviour that depends on the renamed calls. Calling `setUserVisibleHint(true)` twice should trigger only one initial load. Scrolling down near the end of the list with `canLoadMore` set should request the next page, and scrolling up should not. The genre spinner should show the "all" entry at position 0, with position i mapping to `genres.get(i)`. The order spinner should be populated from `R.array.orders_list`.